Creating a point order misbehaves. The order request is sent even when the device is offline, a network failure escapes as a raw I/O error, and 3xx or 400 responses are read as success. Offline should stop before any request. Transport failures and every non-2xx response should come back as an ApiException.

Right now `createPointOrder` calls `api.createPointOrder(id)` before it checks `networkConnectivity.isConnected()`. So the request goes out even when offline, and only afterwards does the toast and `ApiException(1008, ...)` happen. If the call fails at the transport level, the `IOException` leaves the flow unwrapped, so collectors that expect `ApiException` never see it. The status check also rejects only codes below 200 or at 401 and above. That lets 3xx codes and 400 reach body parsing as if they succeeded. The comment there ("200..400 inclusive") matches this wrong behaviour.

I'll move the call so it runs after the connectivity check. I'll wrap only that call in a try that turns an `IOException` into `ApiException(1002, ErrorMapper().getErrorString(1000))`. Keeping that try separate stops the existing try around response handling from catching transport errors. I'll tighten the check to `>= 300` and update the comment to match. The `IOException` import probably needs checking. Tests should cover these cases. Offline gives code 1008 and never reaches the API. A thrown `IOException` gives code 1002. Codes 300 and 400 throw with their own code. A code of 299 reaches parsing.